The shared API callback interface is becoming generic over its result type, so every implementer and every parameter must now name a type argument. In the brand presenter, the list callback and the two follow/unfollow callbacks still use the bare interface, so this presenter no longer builds against the models it calls.

Today `BrandListCallback` and the anonymous callbacks in `loadStockDetail` and `removeStockItem` implement `ApiBaseCallback` with no type argument. Their `onSuccess(result: Any?)` bodies cast on their own terms: a `List` check for the brand list, and `result as String?` for the favorite result before `handleFavoriteSuccess`. The model side, `BrandDataModel.queryStock` and `submitStockCheck`, is moving to `ApiBaseCallback<Any?>`, and so are its `SearchCallback` and `FavoriteCallback`. The `StockApiContract` methods probably declare the same, so the presenter has to match.

I could type the follow callbacks as `ApiBaseCallback<String?>` and the list one as `<List<*>?>` to drop the casts. But then the contract, the data model and its observers would all need matching types, which is well beyond keeping things compiling. So I use `Any?` everywhere and leave the `onSuccess` bodies and casts untouched. Behaviour should not change. The `List` cast still checks only the container type, so a wrong element type still fails later when an entry is read. A non-String favorite result still throws at the cast. Other presenters and models using the interface need the same treatment. A test should pin down that a successful follow or unfollow posts a `FavoriteEvent` carrying true or false respectively, and that a failure posts none.